The playground tap handler has drifted out of step with the code around it, and callers no longer line up with it. The field canvas measures itself in whole pixels, but `handleTap` still asks for a float field size. Note hit-testing is called as a free function, while nearby helpers are now extensions. The handler is also public. The playground tap path should compile and behave as before, and the handler should stay internal to the module.

Right now `handleTap` is a public top-level function that takes `fieldSize: Size`. Nearby code tracks the canvas size as `IntSize`. The call site in `PlaygroundFieldState.handleFieldTap` now passes `fieldSize = canvasSize`, so the parameter type has to become `IntSize`, and the `Size` import can go. Everything inside the handler that uses `fieldSize` probably has to accept `IntSize` too, including `getPositionFromField` and `getFieldPosition`, which are called with it. I still need to check those signatures.

Note lookup works the same way in both the selection branch and the edit branch. Notes are checked last with twice `roundRadius`, so a note close to other items wins the tap. The call there is `noteAt(playState.value.notes, ...)`. Other playground helpers have become receivers, such as `playState.clearSelectedItems()` and `getSelectedRouteHolders()`. So I call it as `playState.value.notes.noteAt(...)` and keep the offset, bounds, radius and position lambda the same. That way hit priority does not change.

I also make `handleTap` internal, to match `PlaygroundFieldCanvas` and `selectRouteHolderAt`. Nothing outside the module should need it, but I should search for any other callers. A test should tap near a note that overlaps a player and check that the note is still selected. It should also check that a tap converts to the same field position when the canvas size is an integer size.